Several list and edit plugins in the letter-of-credit forms copy a value into a local variable that is read exactly once, on the very next line, in an if condition or a single call. Examples are the arrival bill list's pay-confirm checks and the "ispayconfig", "isfinancapply" and status checks. These one-shot locals add noise without adding meaning, and they make the validation chains harder to scan. Please tidy them so each check reads as a single condition. Behaviour, messages, tip notifications and check order must stay exactly as they are today.

In ArrivalBillList the button handler for 到单确认付款 computes a boolean flag from EmptyUtil.isNoEmpty(id) and this.checkCanPayConfirm(id), then tests it. The validation method that returns message strings stores checkBaseStatus(arrivalBill), arrivalBill.getBoolean("isfinancapply") and arrivalBill.getBoolean("ispayconfig") in locals. Each local feeds one if and is never read again. The later check that shows tip notifications does the same with "ispayconfig". The sibling plugins follow the same pattern: PresentBillList holds the common filter columns and "ispayconfig" in locals, and LetterCreditOnlineEdit does it for the swift_code QFilter and the billterm_tag and addterm_tag values. There is no bug here. The goal is readability, so every check reads as one line.

I inline each expression straight into its condition or call. I am not folding the checks into a helper or a table of rules. The checks return different resource strings, and some show notifications and return false, so a shared abstraction would hide the ordering that matters. Plain inlining keeps each rule visible. The one thing to keep is short-circuiting. In the button handler, EmptyUtil.isNoEmpty(id) must stay to the left of checkCanPayConfirm(id), so the check is never called with an empty id. checkCanPayConfirm shows its own tip when it fails, so the order also decides whether a tip appears. The existing comment stays accurate. Evaluation order inside the validation chain is unchanged, because each getBoolean now runs at the same point as before. In LetterCreditOnlineEdit, getModel().getValue is still called once per field before the setValue.

No callers or signatures change. Tests should confirm the same outcomes. With an empty selected id, no confirmation page opens. A bill flagged "ispayconfig" still returns ArrivalBillListPlugin_21 from the string check, and ArrivalBillListPlugin_3 via showTipNotification in the other check. "isfinancapply" still yields ArrivalBillListPlugin_19 ahead of the eassrcid and isinit checks.